The app issues HTTP requests through several different clients: `common.net.http.HttpClient`, `net.http.client.HttpClient` and `RequestManager`. This scatters request creation and tag-based cancellation. Requests should all go through one project-owned client. Then cancelling by tag, such as when an activity closes, reliably reaches every pending request, including the session rules "EditExplain" submission.

In this activity, `submitExplain` builds its POST with `HttpClient.post(...)` from `common.net.http`. `BaseActivity` cancels pending requests for the activity by tag through `RequestManager.getInstance().cancelTag(activity)`, and other code uses a different `net.http.client.HttpClient`. With several clients, a tag cancel on one probably never reaches requests built by another. That is the inconsistency I want to remove. The fix is to route everything through `com.norvinor.zhushou.http.MyOkGo`, which other files are also moving to, both for request creation and for `cancelTag`. Keeping a per-call-site choice of client would leave the cancel path fragile.

Here the change is small. I drop the `common.net.http.HttpClient` import and call `MyOkGo.post(...)`, keeping the `PostRequest<BaseJsonEntity>` type and the same params. I still need to check that `MyOkGo` is reachable from this file without a new import, and whether this request is tagged at all. A test should confirm that the "EditExplain" submission still posts the same params, and that closing the activity cancels it.